The JWT claims parser validates its input with a local project helper, CheckUtils.checkNotEmpty, rather than the standard Play services precondition helpers that other code is moving to. It should use the shared utility so argument checks stay consistent across the codebase.

Right now decodeIdTokenClaims calls CheckUtils.checkNotEmpty on the token before splitting it on '.' with a SingleCharMatcher and building a SplitterConfig. The same sweep is happening elsewhere. The flags service loader swaps IconDisplay.checkState for Preconditions.checkState and puts the condition first. The HSV collector moves to the kotlin and Compose types. So the task here is to point this check at com.google.android.gms.common.internal.Preconditions.checkNotEmpty and add the import.

Since checkNotEmpty takes only the string, no argument reordering is needed, unlike checkState. I still need to confirm that the Preconditions version rejects null and empty input the same way the old helper did. If the exception type or the null handling differs, callers could see different failures. The splitting logic and the documented empty-map result for too few segments stay untouched. A test should pin down that a null or empty token is rejected before parsing and that a valid three-segment token still yields its claims. CheckUtils may still be used elsewhere, so I will leave it alone for now.